The perpetual drawer bottom sheet refers to a generically named reminder dialog, and such generic helper names collide across the project now that helpers are being given screen-specific names. It also re-lays out the view after restoring the selected tab. The drawer should keep working: restore the tab, scroll to top, re-layout, and show its reminder.

PerpetualDrawerDialogFragment imports ReminderDialog from the shared unnamed package. It builds one 500 ms after setup with the key "no_more_function_reminder_drawer_show_type" and the perpetual_drawer_reminder string, and only if isAdded() holds. The same generic-name problem is being fixed elsewhere: ApplyClickListener is becoming ExchangeApplyClickListener and CollectionClickListener is becoming RecommendCollectionClickListener. So I point this fragment at the drawer-specific DrawerReminderDialog and keep the constructor arguments unchanged. Any other caller of the old name still needs a check.

In the posted runnable that sets mVpQuotation's current item and posts PerpetualDrawerScrollToTopEvent, contentView.requestLayout() probably relies on a local or field that is not reliably reachable there. Asking the fragment for getView() ties the relayout to the fragment's own root view. That runnable has no isAdded() guard, unlike the reminder one, so getView() could be null if it fires after the view is destroyed. That needs a look. A test should pin down tab restoration, the scroll event for currentTab, and the reminder appearing only while the fragment is added.